Snapshot bookkeeping is reached through a `Locks` holder: its lock, id counter, open-snapshot set, thread-local current snapshot and transparent-snapshot helper. Other code already uses the `SnapshotKt` names for these. Callers should use that single source, so ids and the open set are guarded by one lock and a snapshot is never tracked in two places.

In `TimeMapper`, the read-only snapshot branch takes a fresh id from `Locks.nextId` while holding `Locks.LOCK`. The state branch adds the new snapshot's value to `Locks.bits` under that same lock. If other snapshot code works on the `SnapshotKt` counterparts (`lock`, `nextSnapshotId`, `openSnapshots`), two locks would guard what should be one counter and one set. That could hand out duplicate ids or leave the open set out of step. I'm pointing these call sites at `SnapshotKt.lock`, `SnapshotKt.nextSnapshotId` and `SnapshotKt.openSnapshots`. I keep the existing pattern: take the lock, do the post-increment or the immutable `add`, then release.

The same move applies in the companion helpers that read `threadSnapshot`, call `mergedReadObserver`, and create transparent snapshots. There `Locks.takeTransparentSnapshot` becomes `SnapshotKt.createTransparentSnapshotWithNoParentReadObserver`, with the same arguments. Any remaining `Locks` users still need a look. A test should create snapshots from several threads at once and check that every id is distinct. It should also check that each state snapshot's value shows up in `openSnapshots`.